The visual voicemail audio parameter toggle in the voicemail player presenter does not reliably reach the audio HAL on some devices, so the voicemail-specific audio routing may never turn on or off. The parameter strings need to be in the form the platform actually parses, so that playback routing follows the player state.

Right now the presenter calls audioManager.setParameters with "visualvoicemail=on" when audio focus is requested and "visualvoicemail=off" when focus is abandoned or the player is torn down after release(). AudioManager.setParameters takes a semicolon-separated key=value list, and some vendor audio HALs probably split on ';' and expect every pair to end with one. Without the terminator the key may be dropped or misread. The fix is to append ';' to all three strings, in the focus-enabled branch, the disabled branch, and the teardown path.

I'm keeping the parameter names and call sites exactly as they are, since only the string format is in question. I should check whether other files send the same parameter without a trailing semicolon and fix those too. A test with a mocked AudioManager should pin down that focus-on sends "visualvoicemail=on;", and that both focus-off and teardown send "visualvoicemail=off;".